When I press the keyboard's search key in the news search box with text in it, the search runs, but the Enter key then comes back as a second event. That can trigger the search again. A search action should run exactly once per key press.

In NewsSearchView the editor-action listener handles IME_ACTION_SEARCH only when the text is non-empty. It calls resetFocus() and then listener.onSearch, but it still falls through to return false. Because the action is reported as unconsumed, the framework keeps handling it, and the Enter key arrives again and can repeat the search. The comment inside the listener even documents that false is returned on purpose.

The fix is to return true inside the handled branch and leave return false for empty text and for other actions. That way empty input and unrelated actions still get the default handling. Swallowing every action would block those as well. The comment needs to say that a real search is now consumed. The same pattern runs through many other search and send listeners, which are being changed the same way. A test should check that one search key press with text calls onSearch once and the listener returns true, and that empty text returns false.